The markets providers store no longer fits the reworked in-memory cache store builder, whose parameter names and fetcher error type have changed. Move it to the new API without changing behaviour: same per-feature cache identity and a one-day freshness window.

ProvidersStore delegates Store<List<Provider>> to InMemoryCacheStoreBuilder().build, passing cacheKey, a Fetcher.ofOutcome around client.providers(), and freshnessMediator with FreshnessMediator(Freshness.ofDays(1)). The builder now takes storeId, fetcher and mediator, and its fetcher expects Outcome failures typed as Exception. The providers client's failure type is probably a Throwable, so it no longer lines up. The same migration is happening in AccountSummaryStore, and other users of the builder probably need a look too.

I keep the id string "${feature.name}MarketProvidersStore" so each MarketFeature still has its own cache, and I keep the one-day freshness. Changing the client's error type would be a wider change, so I adapt the error in place with mapError: an Exception passes through as is, and any other Throwable is wrapped in Exception(it) with the original kept as the cause. Tests should pin down two things. A non-Exception failure should come out wrapped with its cause intact. A cached provider list should be served without refetching while it is under a day old.